The builder's argument setters all name their parameter `obj`. That covers withArg5 through withArg13, withItemId, withParentId, and the varargs withArgs. The name says nothing about what the caller passes in, and in withArgs it reads oddly, because `obj` there is really an array of several values. The parameters should get clearer names, and the public method names and behaviour must not change. The same placeholder name turns up in a few other classes, such as a null check in a layout class and the animation update listeners, and those should read the same way. The aim is only to make the code easier to read.

Each withArgN method in the Builder takes a single Object. If it is null, the method returns this without doing anything. Otherwise it calls putParam with the key "argsN" and String.valueOf of the value. withItemId and withParentId do the same in one ternary, using the keys "item_id" and "parent_id". withArgs takes varargs. It returns early if the array is null or empty. Otherwise it walks the array and writes each element to "args" plus 5 plus its index. It does not skip null elements, because String.valueOf turns them into the string "null", and the Javadoc already states this difference.

Nothing here is broken. The problem is naming. `obj` only tells you the static type, not what the argument is. The cost is highest in withArgs, where `obj.length` and `obj[index]` make a single object look like it has a length and an index. I'll use `value` for the single-argument setters and `values` for the varargs one. That matches how the Javadoc already talks about "the third value" and a "null element".

I did consider a bigger refactor. The nine withArgN bodies are nearly identical and could call one private helper that takes a key. Each single-argument method could also reuse the one-line ternary style of withItemId. Both would shrink the file, but both would change method bodies. I want this to be a rename only, where the behaviour is plainly the same, so I'll leave the structure alone and only rename the parameters and their uses.

I need to watch the edge cases carefully. The null check in each withArgN still has to test the renamed parameter, not a leftover reference. In withArgs, the renamed array has to appear in the null check, the length check, the `len` assignment and the element access, so the loop bounds stay exactly the same. None of these methods declares a local or field named `value` or `values`, so there is no shadowing problem. Because parameter names are not part of a Java method's signature, callers are not affected.

The same placeholder name appears elsewhere, and I'll fix it at the same time so the codebase stays consistent. In StateLayout, the private checkNotNull(Object, String) helper tests `obj` against null. `reference` describes better what is being checked, so I'll use that. In ViewAnimations, three onAnimationUpdate listeners read getAnimatedValue into a local `obj`, test instanceof Float, and cast it for setScaleX, setScaleY or setAlpha. `value` fits those locals better. I should still search the project for any other `obj` parameters in these classes that I haven't looked at yet.

Since behaviour does not change, tests should confirm it stays that way rather than look for anything new. A useful test calls withArg5 with null and checks that "args5" is absent. It then calls withArg7 with a non-null object and checks that its String.valueOf result is stored. It also checks that withArgs("a", null, "c") yields "a" under args5, "null" under args6 and "c" under args7, and that a null or empty varargs call adds nothing. Tests for withItemId and withParentId should cover both a null value and a non-null one. If such tests already exist, they should pass without any edits.